The interstitial ad code in the main screen calls one-letter methods (`a(...)`, `a()`, `b()`) on `InterstitialAd`. It is unclear what these do: attach a listener, check readiness, show the ad. I want the calls to read clearly so the exit-after-ad flow is easy to follow and check. Behaviour should stay the same.

Right now the main screen builds an `InterstitialAd`, sets its unit id, and passes an `AdFinishListener` through an overload named `a`. Then it requests the interstitial. In `exitAfterAd`, the no-argument `a()` decides whether to call `b()` or to `finish()` straight away, all inside a try block. Two methods share the name `a` with different meanings, which makes this especially confusing. `SavedAPKListingActivity` has the same pattern, and its test asserts on `ad.a()`. I want to switch every call site together: `setAdListener`, `isLoaded` and `show`. I'll avoid adding a wrapper class, since the goal is readability and not another layer. The branch logic and exception handling stay exactly as they are.

Beyond these two activities, other call sites probably exist and still need a look. A test for the main screen should pin both paths of `exitAfterAd`. When the ad is loaded, it is shown and the activity does not finish immediately. When it is not loaded, `finish()` runs at once. The existing listing test already covers the reload cycle: the ad is loaded, then consumed, then loaded again after the looper idles.